The code in RecordingTask's state-switch branches that launches work through z_2.p with an e0_2 block does not compile, because the block is not accepted as the parameter type z_2.p expects. Both launch sites need to compile without changing what they launch or when.

In branch 1, RecordingTask sets progressState to DownloadingState(-1.0f). It then launches an e0_2 block through z_2.p on the w_2 scope and keeps the returned handle in jobState. In branch 2 it clears clearedState and launches a second e0_2 block the same way, without keeping the result. The compiler probably rejects e0_2 in both spots because z_2.p declares its block parameter as a Function2, and e0_2's static type, as it currently reads, is not accepted as one. e0_2 is likely a suspend lambda class that really does implement the two-argument function at runtime.

The smallest fix is an explicit cast to Function2<*, *, *> at each call site. The other option is changing e0_2's or z_2.p's declared types, which would ripple into code elsewhere that still needs a look. The cast leaves argument order, the null second argument, the flag value 3 and the jobState assignment untouched. Other places that pass e0_2 variants may need the same cast. A test should check that branch 1 still stores the launched job in jobState and that branch 2 still launches after clearing clearedState.